The card-reader plugin test and the readers test both check the happy path of connecting to the simulated reader and taking a payment. The plugin test parses the payment intent properly, while the readers test only checks that the reported string contains certain substrings, so it can pass even when those values sit in the wrong fields. We want one strong check of a successful payment's amount, charge status and screen metadata, placed in the end-to-end readers test. The plugin test should keep only what it alone covers, so that each behaviour has a single authoritative test.

The plugin test drives the plugin over the "zenotistripeterminal" channel against the simulated reader. One test connects, checks that onDeviceConnect reports status true and the simulated serial, then takes a payment of "12.50" and parses the processPayment metaDeta with Gson. It asserts an amount of 1250, a first charge with status "succeeded" and amount 1250, and "POS_V2_Android" under metadata.Screen. Another test sends "0" and expects failureReasonUpdated with "A payment needs a positive amount and a currency" and a metaDeta containing "\"failure\"". A third discovers readers, checks that the first has the simulated serial, then connects with connectToReaderWithoutDiscovery and expects onDeviceConnect status true. The abort-while-waiting test and the getConnectedReader "noReaderConnected" test remain.

The readers test already goes through connect and payment for an invoice, but its assertion is one long substring check: "1250", "succeeded", "inv-1", "POS_V2_Android" and the serial anywhere in the string. That duplicates the plugin's happy path with a weaker check, since "1250" could appear in an unrelated field and the test would still pass. The plugin test holds the precise assertions, but it is the narrower test. So I am moving the structured checks into the readers test and dropping the happy-path test from the plugin test rather than keeping both, because two versions of the same assertions will drift apart.

In the readers test I keep the substring check only for "inv-1" and the serial, since their exact location in the intent is less fixed. I parse the rest with JsonParser and assert on amount, charges.data[0].status and amount, and metadata.Screen. That file needs the Gson imports. In the plugin test, dropping the three tests leaves JsonObject, JsonParser and List unused, so those imports go. HashMap and Map stay, because the payment helper and the remaining tests still use maps. The connect, lastSent and idle helpers are still used by the abort test, so they stay.

The zero-amount and discovery-then-connect tests are the risky removals. Neither is carried into the readers test by this move, so I need to check whether the readers test, or another suite, already covers the positive-amount refusal and connecting to a discovered serial without a fresh discovery. If not, those paths lose coverage, and I should say so rather than assume they are covered. The serialNumber check on onDeviceConnect is also probably matched by the readers test's getConnectedReader serial assertion, but that is worth confirming.

The readers test should pin down that the parsed intent carries 1250 as an integer amount, that its first charge succeeded for the same amount, and that the Screen metadata is "POS_V2_Android". That way a reshaped payload fails loudly instead of passing on a stray substring. The plugin test should go on pinning that aborting during card collection takes no payment, and that getConnectedReader reports noReaderConnected after disconnect.